The game code's names and comments say the opposite of what it does. The left/right key handlers read as pausing and resuming the background, but they steer the car. The smiley indicator's frame is called a car frame, and the vibration helper has an unexplained "2". Names should match behaviour so changes aren't made on false premises.

In GameCanvas, moveRight and moveLeft call world.resumeBackground and world.pauseBackground while the game is running. In GameScene those methods only call PlayerSprite.startMovingRight and startMovingLeft, so nothing about the background is paused or resumed. The comment above case -4 repeats the wrong story. The static carFrame field and setCarFrame only ever feed smileySprite.setFrame: GameLoopTask sets 1 on a point and 0 every 50 runs, and a crash sets 2. SoundManager.vibrate2 has no sibling that would explain the suffix. I'll rename all of these to say what they do, fix the comment to say the keys steer the car, and rename the crash loop's tempCarFrame to a plain life index. Behaviour stays identical, including vibrate ignoring its argument and buzzing for a fixed 20 ms.

This is a pure rename across several classes, so every caller has to move together. GameCanvasTest reads the field by its string name through reflection, so a compiler check won't catch it and it needs updating by hand. I should also search for any other callers of vibrate2 or the old background methods. The existing test, which presses fire and waits for the smiley frame to reach 1 and then 0, should still pass under the new field name.